The report DAOs, including the concurrent comparison page query, still keep the synchronous HTTP response as a raw string. The shared HTTP helper now hands back a structured response message instead. These call sites need to follow so the module builds and the queries keep returning the same parsed payloads.

Today ConcurrentComparisonDao builds its query parameters, adding page and rows only when a pageable is given. It then calls HttpUtils.sendSyncReturnMessage against CONCURRENT_COMPARISON_FIND_PAGE_URL, stores the result in a String, and passes it to extractContent before parsing the untyped map. The helper's return type is moving to a Message value object, so a String local no longer fits. The sibling DAOs (CarInOutStockDao, CurCapitalDao, MapLocationDao, PurchaseDao and others) hit the same mismatch and get the same fix.

I could turn the message back into text at each call site. That would scatter conversion code and drop the structure the helper now provides. I'd rather declare the local as Message, import ue.core.common.vo.Message, and keep handing it to extractContent. That probably means BaseDao.extractContent accepts a Message now, which I still need to check. The parameter building and the parsing after it stay as they are. A test should pin down that the page query still yields the same map from a typical server response, both with and without a pageable.